Some imports in the course index screen and the news list screen are renamed with aliases such as Refreshable, RefreshListener, safeInt and safeLong. Readers cannot tell which library types and helpers are really used. The code should use the real names, and behaviour must stay exactly the same.

In CourseIndexFragment, initRefresh builds an anonymous SmartRefresh listener. It is written against the aliases RefreshListener and Refreshable, which hide OnRefreshListener and RefreshLayout. In the list fragment, one extension, orZero, is imported twice, under safeInt and safeLong. Those two names suggest a difference in type that does not exist: both name the same orZero overloads, with Kotlin overload resolution choosing by receiver type. The plan is to drop every alias and import the declared names directly. I am not using typealiases or wrapper functions, because they would keep the same indirection.

Each call site has to switch to the real name: the listener object and the onRefresh parameter type here, and the safeLong and safeInt calls there. After removing the duplicate import, I need to confirm orZero still resolves for every receiver type involved: the sortTimestamp values, the nullable count and praisesCount. This is behaviour-neutral, so a test only needs to confirm that pull-to-refresh still calls refreshCourseState. Other files probably use similar aliases and need the same review.